The one-key login fragment still imports ActivityStack, JumpParam, LoginHost, LayoutRes, StringRes, LogUtil and ToastUtil from old package locations that the rest of the login module has moved away from. It no longer lines up with its sibling fragments and probably fails to compile. Point its imports at the current locations so the module builds consistently.

The fragment imports ActivityStack from `activity`, JumpParam and LoginHost from `jump`, LayoutRes and StringRes from `login`, and LogUtil and ToastUtil from `util`. The sibling fragments and helpers have already moved to `login.params.JumpParam`, `host.LoginHost`, `logging.LogUtil` and `common.ToastUtil`. They also reach the resource holders through `login.LayoutRes2` and `login.StringRes2`. The old paths are probably gone, so this file is the one left behind. ActivityStack's new home is `com.selmetix.init.component.ActivityStack`.

I'd rather not rewrite every `LayoutRes.` and `StringRes.` reference in the body, so I'll alias the new classes back to the old names, as LoginPasswordFragment already does. That leaves the body untouched. The siblings also rename some members, such as isChecked, viewModel and loginResult. This fragment may call some of those APIs, so it still needs a check for call sites that broke. Compiling the module is the main check. A test should also confirm that the one-key page still inflates its layout and shows its toasts correctly.